The visual sensor service still builds on its own small helper types: a lifecycle interface, a sensor controller, system-service accessors and a cache repository. The rest of the app has its own versions of these, so the service and the app drift apart, and the eye-care state the service reads and writes is not the state the app uses. I want the service to run on the app's own lifecycle, controller, system-service helpers and eye-care settings. I also want the home page, the eye-care page and the screen receiver to be able to start and stop it through one shared entry point on the service.

Today the service imports `aware.SensorAware`, `sensorcontrol.VisualSensorController`, the `systemservices` accessors and `welteria.WelteRiaCacheRepository`. Its aware components get `start()` when the service is created, `update()` at the end of `onStartCommand` unless it returns early, and `stop()` in `onDestroy`. That last call comes before the sensor manager is disabled and the working thread quits. The repository exposes `isNeeded`, `outputReset` and `cachedOutput`. `ScreenReceiver` restarts the service by reaching into the shared `sensorController` and calling `startSensorService(context, null, null)`.

The app already has the real counterparts: `app.lifecycle.AwareLifecycle`, `app.menu.MiAccountManager`, the getters on `UsageStatsWidgetDataHelper`, and `app.health.WelteRiaSettings`. I will alias these in the imports under the old names. That way the field types, the injected names and the body of the service stay as they are, and only the member calls change. The lifecycle calls map to `onCreate`, `onStart` and `onDestroy`. The order in `onDestroy` still matters: the aware components have to stop before `visualSensorManager.disable()` and `quitSafely()`, because their callbacks run on that thread. The "needed" check becomes `isWelteRiaNeeded`, in both `onStartCommand` and `enableSensor`. The reset action becomes `setResetOutput(true)` plus clearing `lastDetectOutput`. The shared controller is now built as `VisualSensorController(0)`. What that argument means is unclear, so I will keep it as given rather than guess. The keyguard and sensor manager aliases point at getter functions, so their call sites in the body probably need a look to be sure they still work as written.

Rather than have every caller poke at the controller directly, I will add two `@JvmStatic` helpers to the companion. Starting calls `startSensorService(context, null, null)` on the controller type itself. Stopping calls `stopSensorService` on the shared `sensorController` instance. I still need to check that `MiAccountManager` really exposes the start call statically. Per the intent in their comments, starting is skipped when the sensor capability is offloaded, and stopping is skipped while visual health is still needed. `ScreenReceiver` then uses the new start helper in both its screen-off and user-present branches. Screen-off still disables the sensor manager before restarting. User-present still runs `enableSensor()` first so the guards apply again. The home page and eye-care page callers probably need updating to these helpers too.

Tests should pin down these points:
- each aware component gets `onCreate` once on create, and `onStart` after every command that does not return early, including after the reset action;
- `onDestroy` is called before the sensor is disabled and the thread quits;
- the reset action sets the reset flag and clears `lastDetectOutput`;
- when `isWelteRiaNeeded` is false, `onStartCommand` calls `stopSelf` and returns `START_STICKY`, and `enableSensor` returns without enabling;
- both screen receiver branches go through the shared start helper.